Info-level logging across the SDK is written several different ways. Some calls use a terse `Logger.i`, some use `Logger.log`, and error paths mix `logException` with `logError`. Meanwhile warnings already go through `logWarning`. The codebase should consistently use the descriptive level-named logger methods, so call sites read uniformly and are easy to grep and maintain.

In `MySpinLauncherSDK`, `disableCapturing`, `enableCapturing` and `setLauncherAppState` each log through `Logger.i`. Neighbouring code uses the longer names `Logger.logWarning` and `Logger.logError`, so the short alias stands out. It also makes it harder to see at a glance which level a message goes out at. I'm switching these three calls to `Logger.logInfo`, keeping the tag and the message text exactly as they are. This is a rename only, so nothing is reordered and no behaviour around the logging changes.

The same cleanup is needed wherever the old names still appear. `LauncherAppStateFeature` and `MapController2` use `Logger.i`, `StackProxy` uses `Logger.log`, and `ConnectedWindow` uses `logException`, which should become `logError` with the throwable still passed along. I'm doing a project-wide search instead of fixing only the files I happen to be in. The one thing to confirm is that `logInfo`, and a `logError` overload that takes an exception, exist and write to the same sink at the same level as the old calls. I also need to check that `Logger` no longer needs the old methods once every caller is moved. A test should pin down that each renamed call still emits at info level with an unchanged message.